The three account-menu section bodies (payments, plans and services, support and more) are built in different ways. Payments is a composable extension on the column scope. The other two are classes that take their handlers at construction and draw themselves through an invoke call. Their icon cards are also not called the same way. The sections should be written and named uniformly, so the screen includes each one the same way and the shared card and row components are used consistently.

Right now `PaymentsSectionContent` is already a `ColumnScope` extension composable. It takes `isAutoPayEnrolled` plus click handlers and draws one of two rows of two `IconCard`s, each with `Modifier.weight(1f)`. One row holds transaction history and auto refill, the other holds refill now and auto refill. This file passes the card image as `icon =`, while the plans and support sections pass `painter =`. The card component is probably being settled on `painter` as its parameter name, so this file has to follow or it stops compiling.

I am turning the two class-based sections into `ColumnScope` extension functions, `PlansAndServicesSectionItems` and `SupportAndMoreSectionItems`. Keeping the payments name `...Content` would leave it as the odd one out, so I am renaming it `PaymentsSectionItems`. I prefer functions to the class-with-invoke pattern. The classes freeze every flag and handler at construction, so changing what a section shows means building a new instance. A plain composable just recomposes with new arguments. It also drops the unused `scope` parameter, and `Modifier.weight` comes from the enclosing `Row`'s scope either way.

The rename means every caller of `PaymentsSectionContent` needs updating, and that still needs a look across the project. The same goes for callers that construct and invoke the two old classes, and for any `MenuRow` calls that still use `showExternalLinkIcon` now that the support section passes `isExternal`. Layout and behaviour should not change: same cards, same labels, same callbacks, same 16dp gap between cards. A test should render both `isAutoPayEnrolled` branches. It should check that each branch shows its two labelled cards and that tapping each card fires its own handler.